Some IMManager HTTP success callbacks crash when the server returns no body. Logging the chat user list and saving conversation records both dereference a result that can be null. In the offline-message path, records are also saved from the raw server list instead of the already-processed list. Success handling should tolerate a null result and store the processed messages.

In the chat user list callback, onSuccess calls result.formatUserInfoStr() for logging before handing off to callBackForOnSuccess. In the conversation record fetch, the background runnable calls insertOrUpdateChatConversationRecord(userId, result.message_list). Both throw a NullPointerException if the parsed result is null, and the conversation one does so on a pool thread, so the caller's callback never runs. I guard each use with a null check instead of returning early. That way the downstream callback still runs: callBackForOnSuccess(...) in the first case, and callBack(imCallBack, 0, result, null) posted to mHandler in the second. Each passes the null result along, which matches how they already behave. How callers handle a null result still needs a look.

The offline path already builds finalList and withdrawList, and updateWithdrawForOffline uses withdrawList. The insert call, though, still reads result.message_list, which is probably wrong because the processing is thrown away. It is also another place where result gets dereferenced. Switching it to finalList fixes both problems. Tests should check that a null result skips the log and the save but still fires the callback, and that the offline save stores exactly finalList.